The championship matchday lookup is off. The fifth matchday constant carries the same value as the fourth, so the two cannot be told apart. The first matchday is only reported until it ends, not until the second begins, so gaps between rounds fall through to later checks.

Right now `FIFTH_MATCHDAY` is 4, the same as `FOURTH_MATCHDAY`. Any caller that switches on or stores the returned matchday sees the fifth round as the fourth. That is a plain typo, and the value should be 5 to match the pattern of the other constants. In the date lookup, the first matchday branch checks that the current date is after `START_DATE_FIRST_MATCHDAY` and before `END_DATE_FIRST_MATCHDAY`. Once the first round's end date passes, and before the second starts, the date drops into the later branches. I would rather treat the first matchday as current until the second one starts, so I bound it by `START_DATE_SECOND_MATCHDAY`. The comparisons are strict, so a date exactly equal to a boundary still skips every branch. That is unchanged.

The second matchday branch still uses `END_DATE_FIRST_MATCHDAY` as its upper bound, which looks inconsistent and deserves a look. A test should check a date between the end of the first matchday and the start of the second, and it should assert that `FIFTH_MATCHDAY` differs from `FOURTH_MATCHDAY`.